When two-byte little-endian values are decoded from incoming messages, any value whose high byte is 0x80 or above comes out wrong, usually as a large negative number. The affected values include sequence and scene delays, sensor threshold values (smaller-than, larger-than, equal), and the air-conditioner brand and code. For example, a delay of 0xFFFF or a brand code of 0x8001 is read incorrectly. These fields should decode as unsigned 16-bit values so they always land in 0–65535. Separately, one parsing loop should not fail when a field's value is present but empty.

In this class, every spot that decodes a two-byte little-endian field follows the same pattern. The low byte is masked with `& 0xFF` or `& 255`. The high byte is shifted left by 8 with no mask, written as `value[1] << 8`, `b[1] << 8`, `dataChars[1]<<8`, `data[1]<<8`, or `((int) b[1]) << 8`. The comments beside these fields describe the encoding as plain low-byte-first, such as 0x2C,0x01 giving 300 and 0x34,0x12 giving 4660. Nothing suggests a signed interpretation.

Java bytes are signed. When the high byte is 0x80–0xFF, it is promoted to an int with the sign extended, so bits 16–31 become ones once it is shifted. OR-ing in the low byte does not clear them. The result is a negative int where the caller expects something between 32768 and 65535. Every value is correct until the high byte reaches 0x80, which is why this is easy to miss.

The fix is to mask the high byte the same way as the low byte before shifting, `(x[1] & 0xFF) << 8`, at every occurrence. The sequence delay, the scene delay, the three sensor-test threshold branches and both aircon brand/code sites need it. It also applies to the three equal/larger/smaller blocks in the other parser and to the aircon brand/code cases in the device parser. I am keeping each site's existing style (`0xFF` versus `255`, the `(int)` casts outside the scene delay) so the change stays small. A shared helper would be tidier, but the sites sit in several separate switch statements, and this is a correctness fix, so I'm leaving that alone. Casting to `char` would also give an unsigned result, but it reads worse and isn't used anywhere else here.

The second issue is in the loop that reads `dataField.getDataValue()`. It only skips a field when `data` is null. The threshold branches there read `data[0]` under their length checks, and other cases in that switch probably index the first byte too. An empty array would then throw ArrayIndexOutOfBoundsException, so I'll treat a zero-length value the same as null and `continue`. This does change behaviour for any case that might have accepted an empty value on purpose. I should look through the switch in that method to confirm none of them do. Within the decoding sites themselves, the one-byte branches already mask and the length guards stay as they are. The scene delay still ignores fields shorter than two bytes, and the threshold parsers still skip other lengths.

Single-byte results are already correct, and two-byte values with a high byte below 0x80 decode exactly as before. Only values that used to come out negative change, so any downstream code that depended on a negative result (unlikely) would see a different number. The setters and the log lines need no changes, since they just take the int.

Tests should cover one representative of each family with a high byte of 0x80 or more. A delay of {0xFF, 0xFF} should give 65535. A threshold of {0x01, 0x80} should give 32769. An aircon brand of {0x00, 0xC8} should give 51200. Existing cases such as {0x2C, 0x01} → 300 and {0x34, 0x12} → 4660 should also be checked to make sure they still hold. One more test should feed a zero-length data value into the loop that now skips empty fields and confirm it moves on without throwing.